The date/time and binary type tests leave three edge cases uncovered. Nothing checks how a zero-length Duration built from numeric components prints, whether a Time string with stray trailing characters is rejected, or whether hex encoding and decoding survive a large input. I want the tests to pin these behaviours down so a regression in any of them is caught.

The existing tests parse Duration strings such as "P90M" and "PT90M" and check that they print back unchanged. None builds a Duration through the component constructor with every field zero, and that path is easy to get wrong: a formatter that writes only non-zero parts would produce a bare "P", which is not a valid lexical form. I expect "PT0S". The invalid-input block rejects bad hours, out-of-range offsets and impossible days, but nothing has trailing junk after an otherwise valid time. "12:00:00/" is a good probe, because a parser that stops once it finds a value and never checks it has consumed the whole string would accept it. It must throw DateTimeException.

For HexBinary, the tests cover only tiny inputs. A round trip through a 40000-byte zero array should give 80000 characters, two per byte. That would probably expose quadratic or buffer-size problems in the encoder or decoder. Checking only the length keeps the assertion cheap and clear. I am changing only tests; if any of these assertions fail, the matching code in Duration, Time or HexBinary needs a look before the tests go in.